When the search result screen is destroyed without going through its normal close path, for example on rotation or when the system reclaims it, the text-to-speech engine is never shut down. The engine should be released whenever the screen is destroyed, so it does not leak or keep holding resources.

Right now SearchResultActivity only stops speech in onPause, and only when textToSpeech is non-null and currently speaking. The engine itself is shut down only in closeActivity. A rotation or a system-initiated destroy never calls closeActivity, so the old instance's TextToSpeech stays bound. After a rotation a new activity probably creates its own engine, which leaves one orphaned engine per configuration change. The fix is to override onDestroy, call shutdown on textToSpeech when it is non-null, and then call super.onDestroy. I am not moving the shutdown into onPause, because the existing comment says the engine stays alive until closeActivity shuts it down. I am leaving closeActivity alone. Shutting down twice is probably harmless, but it needs a check.

The same leak pattern shows up elsewhere. LevelFragment needs to hide its progress dialog in onDestroy, since that dialog's window belongs to the activity. Other files probably need similar cleanup. A test should rotate the screen, or recreate the activity, and then assert that shutdown ran on the destroyed instance's engine. It should also check that a destroy before the engine is created does not throw.